The four-argument colour helper in FixedMath is named `blend`, but it shifts hue, saturation and value. FixedMath also has a two-argument `blend` that averages two packed colours, so the shared name hides which operation a caller gets. The HSV shifter should get its own clear name at every call site, with behaviour unchanged.

The four-argument helper in FixedMath takes an RGB value and shifts its hue by dh (1536 is one full turn), and its saturation and value by ds and dv. Saturation and value are clamped to 0..255. There is also a two-argument `blend` that averages two packed ints with the `(a & b) + ((a ^ b) >>> 1 & 0x7f7f7f7f)` trick. Both are overloads of one name, so a reader of Menu's particle code cannot tell whether `FixedMath.blend(16711680, random%1400, 0, 0)` mixes colours or rotates the hue of red. It rotates the hue. I am renaming only the four-argument form to `shiftHsv` and leaving the two-argument `blend` as it is, since that one really does blend.

No logic changes. This is a pure rename, so every caller has to move with it: the three particle-colour calls in Menu, the shade calculation in RoadSegment, the swatch colours in Buffers, and `tint` plus its doc comment in FixedMath. Other callers may exist and I still need to search the project for them. In the existing colour-shift tests, the four-argument asserts move to `shiftHsv` with the same expected values, so they still pin down the identity, full-turn, hue-rotation and clamping results. The two-argument `blend` asserts stay as they are.